On the home content page, a row's cards can be taller than the row that holds them, so they spill down and cover the next row's title. On the video detail page, the title beside the preview can show the player's title instead of the page's own episode title. Cards should fit inside their rows, and the title should be the page's own.

The fix involves layout and binding code, and the tests need to lock in the visible result. For the home page, I open the home and wait for the CommonFragment to have its seven rows. Then I step down with DPAD_DOWN through rows 1 to 4. These are the three-card, four-card, two-card and three-with-text layouts. For each row I take the inner recyclerView from the CommonHolder at that adapter position. I assert that its first child's height is no more than the row's height minus its top and bottom padding. I check only child 0 on the assumption that the cards in a row share a height, which is probably true for these layouts. I press down before each check so the row is laid out and its holder exists. If I didn't, findViewHolderForAdapterPosition could return null for rows off screen.

For the detail page, the player probably adds its own view with the id titleTv. A lookup by id could then find the player's view instead of the page's. So I scan only the direct children of the binding root and require exactly one with R.id.titleTv, using single. I expect "第1集 A到G" there after the 600 ms pass. This also fails if the page title view is duplicated at that level. In the separate home test, the search key now sits to the left of history in the top bar.